Rotating a polyline in the editor moves its vertices slightly off where they should land. Each rotated point snaps to whole units, so shapes drift and distort, more so after repeated rotations. Rotated vertices should keep their exact fractional positions around the centre.

In EdtPolylineRotateEditor each vertex is shifted relative to the centre, with Y flipped for the rotation. It is then rotated by gl_radian and shifted back. Right now the rotated offsets are cast to int, and so are centerX and centerY * -1 before being added back. Both casts truncate toward zero, so every point loses its fractional part twice and can land up to nearly two units off. The error compounds over repeated rotations. dx and dy are already doubles, so the casts serve no purpose. I'll drop them and keep the Y flip-back as it is.

The polygon and text rotate editors use the same arithmetic and need the same treatment, so the three shape types stay consistent. Their comments about truncation need updating too. A test should rotate a known shape, for example the offset (10, 0) by π/2 with a non-integer centre. It should then check that the result matches the exact expected coordinates within a small tolerance rather than whole-unit rounding. The test helper's note about working in whole metres should probably go as well.